In the roadside assistance history list, rows sometimes show the wrong time, service name or status while scrolling. A row whose record has no value for one of these fields keeps showing text from a different record. Empty fields should show blank so every row reflects only its own data.

The adapter's bind logic in AssistanceHistoryListActivity sets tvHistoryListTime, tvHistoryListName and tvHistoryListStatus only when getCreated_tip(), getRoadside_type_title() and getStatus_message() are non-empty. Otherwise it does nothing. Since holders are recycled, an untouched TextView keeps whatever text was bound for an earlier item. That stale text is what shows up on the wrong rows.

The fix is to give each of those three conditionals an else branch that sets the text to an empty string. Every bind with a non-null record then writes all three views. I'm not going to drop the isEmpty checks and set the values directly. A null would be handled the same way, but keeping the existing structure keeps the change small and the intent obvious. The status color is set only inside the non-empty branch, so a blank status leaves the old color behind. With no text showing, that doesn't matter.

A test should bind a holder with populated data and then rebind the same holder with empty or null fields. It should assert that all three views end up blank.